The view method that opens the sign-up dialog is called `retryPostAction`, but it actually shows the sign-up fragment, and the command that dispatches it is already named "showSignUpDialog". The misleading name confuses anyone calling or reading it. It should be called `showSignUpDialog` everywhere.

Today `BaseView` declares `retryPostAction(DialogPostAction)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. Every `$$State` class, including `SymbolConfigView$$State`, wraps it in a `ShowSignUpDialogCommand` tagged "showSignUpDialog", and that command's `apply` calls `retryPostAction`. So the command tag and class name are right, and only the method name misleads. The KDoc on the command repeats the wrong name too. The method never retries anything. It just opens a dialog carrying the action.

I'm renaming rather than adding a new method and keeping an alias. Keeping both would leave two entry points for one behaviour. The rename has to reach the interface, both base classes, each state class's override, the command's `apply` and the loop over `views`, and the KDoc. The `action` parameter passes through unchanged. Presenters or other code that still call `retryPostAction` need a look, because the compiler will flag them. A test should check that calling `showSignUpDialog` on a state class reaches every attached view with the same action, and that the command is still applied only once.